The QR-code login screen's binding names its views with generic labels such as titleText, subtitleText, hintText and statusText. These names do not match the view ids in the layout, and several are misleading: the field called titleText actually holds the skip button. Only four views are reachable under their layout names, through accessor methods, so the rest can only be reached by guessing. The binding should expose every view under the same name as its id in the layout, and each view should have only that one name. The MAC-key, user-id/PIN and login-code bindings get the same treatment.

Right now FragmentQrCodeLoginBinding stores ten views in public final fields with generic names, and the constructor assigns them in the order the layout binder passes them: titleText, subtitleText, qrImage, logoImage, statusText, hintText, messageText, timerText, actionText, divider. At the bottom of the class, four accessors map layout ids to those fields: getBtnLoginSkip returns titleText, getBtnQrCodeRetry returns subtitleText, getImgQrCode returns qrImage, and getTxtQRCode returns hintText. So each of those views has two names, and the other six have only a name that says nothing about what the view is.

The only reliable link between a field and a real view is the constructor's parameter position, because the subclass passes views by position. The existing accessors confirm that mapping for four slots, since titleText at position one is the skip button and hintText at position six is the QR text. I rename by position: btnLoginSkip, btnQrCodeRetry, imgQrCode, imgQrCodeFrame, txtLegalMsg, txtQRCode, txtScanQr, txtScanQrMsg, txtSteps, viewDivider. The parameter list keeps its types and order, and only the names change, so the subclass call should bind exactly as before. The field declarations do not follow that order, and the class comment already says so. I leave the declaration order as it is and do not let it guide the naming. Keeping the accessors would leave two names for each of four views, so I drop them and make the fields the single public names.

The risk is a silent mistake. Most parameters are TextView, so a name placed on the wrong slot still compiles and points a field at the wrong view. I check every rename against the old positional name and against the four accessors. Callers are the other concern. Java code that calls getImgQrCode() or the other removed accessors must switch to field access. Kotlin callers that use property syntax such as binding.imgQrCode probably resolve to the new field unchanged, but that needs a look. The MAC-key, user-id/PIN and login-code bindings get the same rename and lose their accessors, so their callers need the same check.

A test should inflate fragment_qr_code_login and assert, for every field, that the view's id equals the layout id with the same name, for example that binding.imgQrCode has the id imgQrCode and binding.btnLoginSkip has the id btnLoginSkip. That pins down the positional mapping, which the compiler cannot check. The same check per layout covers the other three bindings.